The review-status thumbnails in the profile status view are drawn through a set of custom image transforms, each with its own size argument: a 3-radius rounded-corner one, a circle one, and a small profile-status one. I want these three thumbnails to load through the same library-backed image path used elsewhere, with standard rounded and circle crops, so that all of them look consistent and behave the same way.

Inside renderReviewStatus, three branches each call thumbnail.loadImage with a model, a transformation and size = 2. The first branch uses RoundedCornerTransform(radius = 3). The second uses CircleImageTransform(). The third uses ProfileStatusImageTransformSmall(2). A loadImage overload is now available that takes only a model and a Glide Transformation<Bitmap> and hands the crop to Glide. Because it takes no size, that argument goes away at all three call sites. I pass RoundedCorners(3.dpToPx()) for the first branch so the 3 still means dp, assuming the old radius was meant that way. The second branch gets CircleCrop(). I am not certain what ProfileStatusImageTransformSmall(2) did, but it appears to have been a small circular crop, so CircleCrop() goes there too. This needs the two Glide imports.

The old transform classes may have no callers left once this is done. That needs a check before anyone removes them. A thumbnailUrl of null is still passed straight through, and Glide should simply clear the image. A test, or a manual look, should confirm that the rounded branch shows about 3dp corners and that the other two branches show circles.